Tidy up the handler for the /move command ("Move a floating structure."). Right now it keeps a Player local that exists only to send the wrong-argument-count message. That message should go straight to the command sender instead. In-game behaviour stays the same, but the handler is shorter and less cluttered.

The handler only does anything when the sender is a Player. At that point it casts sender to a local Player named player. That variable is used in exactly one place: the sendMessage call that reports the wrong argument count together with Arrays.toString(args). When there are four args, it calls sequencer.moveMovingObject with the three parsed integers, 10, and the structure name. The cast adds nothing there, because sendMessage is already available on the sender type. I am dropping the local and calling sender.sendMessage directly.

The instanceof Player guard stays as it is, so console senders are still ignored silently. I am not widening that here, because that would change behaviour. Integer.parseInt can still throw on non-numeric input; I'm leaving that alone since this is only a cleanup. A quick check should confirm that a player using the wrong arg count still gets the same red error text.